When the player presses Back on the splash screen, or leaves the app while the splash bar is still filling, the game screen should not open by itself a moment later. The splash should simply close and nothing else should start. Today an early exit can still end with the game appearing over whatever the player went to. That is jarring and ignores what the player chose. Both exits need tests: the splash ends, and no game activity starts afterwards.

Splash fills its progress bar and then opens the game. The existing test in StartTest covers that path. I still need to check exactly what drives the bar and the hand-off, but it is probably a background thread or a delayed post that starts the game activity once the bar is full. Nothing I know of stops that work when the user backs out or when the activity is paused. So the start request can still fire after the user has left. That is the bug I want pinned down.

The fix is in Splash, which sits elsewhere in the project. A Back key should finish the splash and return true from onKeyDown so the key counts as handled. Leaving the screen, meaning onPause, should also finish it. In both cases the pending hand-off must be cancelled or guarded, so that when it runs it sees the splash is finishing and does not start the game. I prefer finishing on pause over only holding the hand-off until resume. A splash that comes back half-filled has no value, and finishing keeps a single exit rule for both cases.

For the tests I add two cases to StartTest that share one helper. The first builds the splash, sends KEYCODE_BACK and asserts that onKeyDown returns true. The second builds it through an ActivityController and pauses it. The helper then sleeps 300 ms so that any background work gets a chance to run, and idles the main looper. It asserts that isFinishing is true and that getNextStartedActivity is null. This needs new imports for assertNull, KeyEvent and ActivityController. The class comment should also name job 2 next to job 1.